The AlbumCollectionDecorationPolicy message class, like several sibling protobuf-lite message classes, has parameters named `z`, `bArr`, `i`, `i2`, `obj` and `obj2`. Someone reading a builder setter or a `mergeFrom`/`parseFrom` overload cannot tell what each argument means without working it out from the call it forwards to. I want these parameters to carry descriptive names that match the conventions used elsewhere in the generated protobuf code: the value being set, the byte data, the offset and the length. Behaviour and public signatures must stay exactly the same. The goal is only that the class reads clearly and consistently with the other message classes.

Right now AlbumCollectionDecorationPolicy works, but its parameter names carry no meaning. The three boolean setters, `setCollectionLink`, `setComplete` and `setNumTracksInCollection`, take `boolean z`, both on the Builder and on the private instance methods that assign `collectionLink_`, `complete_` and `numTracksInCollection_`. The byte-array overloads take `bArr`, and the range ones also take `i` and `i2`. That covers `mergeFrom`, `mergeFromBytesBuilder`, `mergeFromBytesRangeBuilder`, `mergeFromBytesRangeRegistryBuilder`, `mergeFromBytesRegistryBuilder` and the static `parseFrom(byte[])` variants. `dynamicMethod` takes `Object obj, Object obj2`. None of these names says which int is the offset and which is the length, and that is the detail that matters most when reading a range overload.

The cause is simply unhelpful naming, with no bug underneath. Every one of these methods either stores its argument in a field or passes it unchanged to `super.mergeFrom`, `GeneratedMessageLite.parseFrom` or the instance setter. Because of that, I can pick names from the meaning of the positions. In the range overloads the first int is the offset into the array and the second is the length. The boolean is the field's new value. I'll use `value`, `data`, `offset` and `length`, which match the usual protobuf Java names. For `dynamicMethod` the two Objects have no single fixed meaning, since what they hold probably depends on which MethodToInvoke ordinal is dispatched. So I'll call them `arg0` and `arg1` rather than invent a more specific name that would be wrong for some cases.

I'm limiting this to a pure rename. It may be tempting to also clean up the odd builder method names such as `mergeFromBytesRangeBuilder` or `cloneBuilder`, or to collapse the overloads. But method names are part of the class's surface, and callers elsewhere may depend on them. Parameter names in Java are not part of the binary or source contract, so renaming them is safe for every call site. Changing method names is not, and that would need a separate look at the callers. I'll leave the `extensionRegistryLite`, `codedInput` and `inputStream` names in this file as they are, because they are already readable.

The edge cases are mechanical. Inside each method body I must rename every use of the old identifier, including the forwarding calls, so that no `z` or `bArr` reference is left behind. I also have to make sure `value` does not shadow a field that the method reads. The boolean setters assign through `this.`, so there is no ambiguity there. In `dynamicMethod`, I need to check whether the switch body refers to `obj` or `obj2` anywhere in the cases further down. If it does, those uses have to become `arg0` and `arg1`, or the class will not compile.

The same treatment is going into sibling message classes so the codebase stays consistent. In GetStateResponse, the enum helpers take `int number` and the string setters take `value`. In EsRecaptchaInfo and EsReachable, the registry parameter is renamed from `emptyRegistryProvider` to `extensionRegistry` and the converters take `value`. For this file, `dynamicMethod` should use the same `arg0`/`arg1` names as GetStateResponse.

Because nothing behavioural changes, testing means confirming equivalence. The project must still compile. Existing round-trip behaviour has to hold: setting each of the three booleans through the Builder, serialising, and then parsing back via `parseFrom(byte[])` and the range `mergeFrom(data, offset, length)` should give the same field values as before. A range test with a non-zero offset would confirm I haven't swapped offset and length in any forwarding call.